Subclasses of NavigationFragment have no clearly named way to reach the activity that hosts them as a FragmentActivity. They need one so that fragment-manager or dialog work can be done, and it must be null-safe while the fragment is detached.

NavigationFragment already offers a helper that returns the application context. That helper reads getActivity() and returns null when the fragment is not attached. Nothing in the class exposes the hosting activity itself, so subclasses reach for getActivity() directly. Some of them probably call other helpers whose availability varies. For example, PasswordFragment is being moved to plain getActivity() when it shows ForceUpdateDialogFragment. I want one public accessor on the base class, annotated @Nullable and returning FragmentActivity, that simply delegates to getActivity().

I am not adding a non-null variant like requireActivity(). Callers in async callbacks may run after the fragment detaches, so they should see null and handle it. The accessor copies the existing "null while not attached" contract of the context helper. This requires importing FragmentActivity. Other call sites may switch over separately. A test should check that the accessor returns the same instance as getActivity() when the fragment is attached and null when it is detached.